Tapping the favourite button on a coupon's detail screen shows "收藏成功", but the coupon never appears in the "我的收藏" (order collection) list. The list only shows what is stored locally, so server-side favourites are invisible to the user. After a successful favourite, the coupon should show up in that list with its title and price, and tapping it should open the detail screen again.

Right now, in the favourite callback of Act_Coupon_Detail, a successful server result only triggers the "收藏成功" toast. Nothing is written to the local CollectionRecord table, and that table is probably what Act_Order_Collection reads. So the list stays empty for anything the user favourites. The detail screen already has the response data (id, icon, title, activity time, team price, shop name), so I'll build a CollectionRecordBean from mResponse and save it through the existing `cr` right after the toast. I'm choosing this over fetching favourites from the server in the list screen because it reuses the local store that the list already depends on.

Field choices matter. The id is stored as a string. I'm setting is_price to "0" so the luck layout stays hidden. I'm setting favFlag to "1", which the list seems to use as its filter.

The test should favourite coupon 1002 through the real button. It should also save a record with favFlag "0" directly. Then it should check that the list contains exactly the one title with price "88", and that clicking the row opens the detail screen with id "1002". Saving the same coupon twice may create duplicates, so how `save` behaves on a repeat id still needs a look.